The room tests stop short of several things users rely on. Nothing checks that a new post from another member raises a notification, that swiping it away marks the post seen, or that tapping it opens the room. Nothing checks that a push arriving while the app is in the background updates that notification. Three other paths go untested: the room list's cover photo, where "View in timeline" leads after keeping a photo, and opening a photo in a room joined through an invite link. These paths can break without anyone noticing, so each needs a test that drives it through the app.

Today the room tests stop early. aRoomOpensFromTheRoomsTabWithItsPosts signs Jane in, opens Trip from the Rooms tab and checks that "Hello Jane" is there, but it never looks at the row itself. The keep test confirms that "View in timeline" appears after keeping Joe's photo and never taps it. The invite-link test checks that Jane joins and sees "Come along", and goes no further. Nothing touches notifications or push at all.

For the cover photo, I post Joe's photo in Trip before opening the Rooms tab. Then I assert that the first PhotoView on screen holds photo 900. The photo item is a long constructor call inside openTripWithJoesPhoto. I need it in three places now, so I move it into a static joesPhoto() helper rather than copy it. After tapping "View in timeline", the test should land on MainActivity and show "Sunday, December 13, 2015". That heading is the day the photo's 1450000000000L timestamp should fall on. The invite-link test gets a photo in Picnic as well. Tapping "Photos" and then a thumbnail should leave the room's lightbox open.

For notifications I need a way to find the one shown for a room. The NotificationManager shadow lists every notification, so I pick the one whose EXTRA_TITLE matches Rooms.name(room.id), or return null if none does. To check that dismissing a notification marks the post seen, I keep the id that Rooms.addPost returns for "Hello Jane" in a field. After firing deleteIntent I compare it with Rooms.cleared(jane, trip.id). Then Joe posts "Dinner at 8". The notification text should read "Joe: Dinner at 8", and firing contentIntent should open the room. The intent builds a task stack with Main underneath and the room on top, and starting Main takes a while. So I settle once and then assert that the next settle lands on RoomActivity. Once Jane reads the conversation, the notification should be gone, which notificationOf returning null captures.

The push test is the delicate one. Registration happens in the background, so I settle up to 20 times until jane.clientState holds "gcmRegistration". Then I check that the stored value equals what GoogleCloudMessaging.getInstance(app).register("sender") returns. That check needs Play services to look present on the test phone, so the device setup installs the Play services and Play Store packages before each test. After backing out of the app, Joe's new post should not change the notification on its own. It should still read "Joe: Hello Jane". That assertion is what proves the push, not foreground sync, is doing the work.

Next I broadcast the c2dm RECEIVE intent with type_id "1" and the room id. The receiver starts a service, but Robolectric only records started services and does not run them. I drain getNextStartedService until I reach the one aimed at GcmIntentService, then run it with Robolectric.buildService and startCommand. After settling, the notification should read "Joe: Dinner at 8".

The edge cases are the ones above. Other services may start before the GCM one, so the loop skips them. Registration may need several settles, so the wait is bounded at 20 rather than endless. Matching notifications by title stays correct even when other notifications are showing. I probably still need to check how the receiver is declared, so the broadcast reaches it under Robolectric.